The view-binding inflate methods pass raw numeric layout IDs such as 2131559198 to the inflater. Those numbers say nothing about which layout is meant, and they can drift from the generated resource table. Each binding should name its layout through the R class, so the reference stays readable and correct.

Right now the inflate method calls inflater.inflate with the literal 2131559198, parent, and false. If attachToParent is true, it then calls parent.addView. The literal is a resolved resource ID. It ties this binding to one particular build of the resource table, and a reader cannot tell from it which layout belongs to this class. I want to replace it with the matching R.layout reference. The name is long and unclear, but it is what the resource is called, so I use it as is. A comment or a local constant holding the same number would still leave the number hard-coded.

The rest stays as it is: the false attach flag, the manual addView, and the null-parent failure that the comment already describes. The sibling binding classes carry the same literal pattern, so I am changing them the same way. For each one, the number I replace has to correspond to the layout name I put in. A test should inflate each binding and check that the root matches the intended layout.